The activity flag that marks a call as using the camera is named `callEndedFlag`, which says the opposite of what it means. Anyone reading the PiP logic would think it tracks call termination. The flag should get a name that matches its purpose, with no change in behavior.

In `NativeCallHandler`, when a call starts with `useCamera`, it sets `activity.callEndedFlag = true` along with `pipAutoEnter`. Then `setCallPipEligible` computes `pipAutoEnter = eligible || activity.callEndedFlag`, so a camera call keeps auto-entering PiP even when Flutter reports it is not eligible. `MainActivity` declares the field, and in what looks like teardown it resets the flag to false along with `pipAutoEnter` and the room name. Nothing here ever reads the flag as "the call ended". The name is simply wrong, and it invites someone to set it at hangup and break PiP.

I'm doing a pure rename to `cameraCall`, with no extra logic, across the declaration, the reset, the assignment at call start, the `setCallPipEligible` expression and its comment. Other references to the old name probably exist in files I haven't checked yet, so I need a project-wide search before building. A test should confirm that after a camera call starts, `setCallPipEligible(false)` still leaves `pipAutoEnter` true, and that after teardown it returns to false.